The start-materials screen does not reliably receive touch events from its host activity, so touch-driven interaction there can fail. Separately, when the fragment opens without arguments, a later setup step crashes on missing state. The screen should respond to touches and must not crash when arguments are absent.

Right now initView in StartMaterialsFragment never registers the fragment with the activity's touch listeners, so whatever this fragment does in response to activity-dispatched touches probably never runs. I want to register in initView, guarded by a null check on activity. Because initView may run more than once over the fragment's life, I first call removeTouchListener(this) and then addTouchListener(this). That way repeated calls leave exactly one registration and no duplicate dispatch. Whether the listener is also removed on destroy still needs a look.

The second issue is already described by the existing comment. initView returns early when getArguments() is null, which leaves childFragmentManager and entity null. The later method then calls childFragmentManager.beginTransaction() and entity.getType() and crashes. Guarding that spot by returning when either is null is smaller than restructuring initView. A test should open the fragment with no bundle and expect no crash. It should also call initView twice and confirm a touch reaches the fragment once.